On the single check-in image screen, saving the image to storage starts even when the user denies the storage permission. The user should see the permission-failure toast instead. Separately, the app can crash if the user leaves the screen while a save is still running and the completion callback then tries to hide the loader. Fix both so denied permissions and early navigation away are handled without a crash.

Right now `onRequestPermissionsResult` handles request code 76 by calling `startDownload()` whenever `imageDownloading` is false. It never looks at `grantResults`, so a denial still kicks off the save and the failed_permission toast only appears while a download is already running. I'll require that no download is running, that `grantResults` is non-empty and that every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array can come back when the request is interrupted, so I treat it as not granted. Any other case falls through to the existing toast.

The completion callback runs on a worker thread and posts to `Handler(requireContext().mainLooper)`. If the fragment is detached by then, `requireContext()` throws, so I'll use `Looper.getMainLooper()`, which needs no context. Inside the posted block, `binding` probably throws once the view is destroyed and `_binding` is cleared, so I'll read `_binding` and return early when it is null. `imageDownloading` is still reset before that check so the flag doesn't stay stuck. I should still check whether `showToast` is safe when the fragment is detached. Tests should cover a denied result, an empty result, a grant while a download is running, and completion after the view is destroyed.